The app lifecycle tracking code uses its own local lifecycle event, state and owner types instead of the standard AndroidX lifecycle API. It should speak androidx.lifecycle directly, so the process-level tracker fits together with code that expects AndroidX lifecycle types.

Today the stop path in LifecycleActivityCallbacks works like this. When an activity stops, it decrements tracker.resumeCount. If the count reaches zero while pendingResume is set, it sends LifecycleEvent.ON_STOP to tracker.registry and marks the tracker as in the background. The same kind of local enum is used in InitTask, PostActivityCallbacks, AppLifecycleTracker, RunOnceTask and InputMethodCleaner. Related code also uses local LifecycleOwner2 and LifecycleState types. I want all of these moved onto androidx.lifecycle.Lifecycle, Lifecycle.Event and Lifecycle.State.

In this file the change is only a swap of type and import. The counting logic and the pendingResume condition stay as they are. I keep the explicit Lifecycle.Event.ON_STOP rather than keeping a local alias, so only one enum exists. The other users have to move together, or the registry's handleLifecycleEvent signature will not match. LifecycleRegistry still needs a look to confirm that it accepts the AndroidX event. A test should pin down two things. ON_STOP must fire only when the last counted activity stops with pendingResume set. Stopping one of two started activities must send nothing.